Some of our date and time handling uses the standard kotlinx.datetime types, while other parts still rely on our own time helpers. When authentication fails, the error handler works out how long ago the refresh token was received using the in-house helpers. It should use the same standard types as the rest of the date code, so there is one model of time and one parsing rule.

Today, on an `app.errors.Failure.Authentication`, the handler reads `refreshTokenReceivedInstant` from the session store and parses it with `Timestamp.parse` inside `runCatching`. It logs "Error parsing instance" if parsing fails, and otherwise calls `elapsedSeconds(max = ConfigProvider.now, min = TimeBase.EPOCH)` and converts the result to an Int. The related grouping and header code is moving to kotlinx.datetime (`Clock`, `Instant`, `LocalDateTime`, `TimeZone`), so this spot should parse with `Instant.parse` and take "now" from `Clock`. I keep the same structure, the failure logging and the `TimeBase.EPOCH` lower bound.

`elapsedSeconds` is still imported from the `time` package. I need to check that it accepts an `Instant` receiver and a `Clock`-based max, and adapt it if not. I also need to confirm that the stored string is in a format `Instant.parse` accepts, or parsing will start failing silently. Tests should cover three cases: a valid stored instant gives the expected whole seconds, a malformed string logs and yields null, and a missing value yields null.